The photos album fragment is hard to read and maintain. Its lifecycle overrides and calls use short, unclear names instead of the standard Fragment API. It looks up views through an unclear helper. It pulls layout, id and string resources from separate holder classes instead of the app's generated resource class. The surrounding fragments are moving to standard names and the shared resource class, and the contacts observer's package and teardown method have changed, so this fragment no longer fits. Behaviour should stay the same: the grid, progress bar, scroll restore, media observers and back handling should all work as before.

Today the fragment builds its view in an override called `y`. It inflates `PhotosLayoutRes.photos_gallery_fragment` and finds the grid and progress bar through `c_2.j(id, view)`. If a view is missing, `viewId` tracks the first one absent so the exception can name it. The activity comes from `k()`. LiveData is watched through `images.e(q(), ...)` and `loading.e(q(), ...)`. Scroll state is saved in an override named `A` under "GRID_VIEW". `onConfigurationChanged` does not call super; it sets `this.J = true` directly and then refreshes the fragment. `onDestroyView` calls `dispose()` on the `ContactsObserver`.

The problem is that none of this reads as Fragment code. `y`, `A`, `k`, `q`, `e` and the field `J` are unclear names. The split resource classes no longer match how the sibling fragments reference resources; those are switching to `com.seldelin.photos.R`. The observer class now lives in the `observer` package, and its teardown method is `cancel`, so this file has to follow or it will not compile.

I will use the standard names directly rather than keep thin aliases. This means `onCreateView`, `onSaveInstanceState`, `getActivity()`, `getViewLifecycleOwner()` and `observe`. Aliases would keep the confusion alive, and the base `ViewModelFragment` probably has to expose these exact override names for the `final` overrides to match. That still needs a check.

For configuration changes I will call `super.onConfigurationChanged(configuration)` instead of writing to `J`. `J` is probably the flag the framework checks to confirm super was called. Calling super sets it properly and also runs whatever else the base class does. `findViewById` returns null for a missing view, just as the old lookup apparently did, so the null chain and the exception naming the first missing id keep working. Observing with `getViewLifecycleOwner()` ties the grid callbacks to the view, so they detach when the view is destroyed.

There are edge cases to watch. `getActivity()` returns null once the fragment is detached. I need to confirm whether `k()` threw in that situation, because `onPause` and `onDestroyView` call `getContentResolver()` on the result without a null check. The single unregister in `onPause` still covers both registrations from `onResume`, since they use the same observer instance from `getContentObserver()`. `onDestroyView` still clears `contentObserver` after cancelling and unregistering, so the next `getContentObserver` builds a fresh one. The comments that mention `A` should point at `onSaveInstanceState`.

Beyond this file, the initial, select-document and create-document fragments need the same move to `R` and standard lifecycle names, and the base class must agree. I also need to make sure `R.layout.photos_gallery_fragment`, both grid ids and `R.string.photos_album_fragment_navbar_title` exist in the generated class under those names.

A test should inflate the fragment and confirm the grid and progress bar are found. It should check that a saved "GRID_VIEW" parcelable restores the grid's scroll position after recreation. It should check that a configuration change completes without a super-not-called failure and refreshes the fragment. It should check that the image and video content URIs are registered on resume and unregistered on pause. Finally, it should check that destroying the view cancels the observer and nulls the field.